Two Robolectric test classes each carry their own copy of the same helpers. One waits for a RecyclerView to load a row, lays the list out at a fixed size and returns that row's view. The other reads a TextView's text from a row. The copies have already drifted apart: the live-match test's version takes an activity and looks up the match list itself, while the item test's version takes the list. The row-reading logic should live in one place that every test uses, so that a fix to how rows are waited for or laid out reaches all tests at once.

Right now ItemActivityTest defines a static row(RecyclerView, int) and a private text(View, int). LiveFragmentTest defines a private row(MainActivity, int), which finds R.id.matchRecyclerView itself, and its own private text. The bodies are the same. Each waits through Content.await until the adapter's item count is greater than the position. It then measures the list with EXACTLY specs of 1080 by 4000, lays it out at 0, 0, 1080, 4000, and returns the itemView from findViewHolderForAdapterPosition. text casts the found view to TextView and returns its text as a string. The only difference between the copies is how the list is obtained. That is the kind of small split that turns into a real difference later.

Both test classes already use the Content JUnit rule, and Content owns await, which these helpers depend on. So Content is the natural home. I'll add public static row(RecyclerView, int) and text(View, int) there, keeping the bodies as they are. A new utility class would add a file for no benefit, since the helpers lean on await anyway. Content needs the View, TextView and RecyclerView imports. A short doc comment on row should note that it lays the list out and returns the row once it is loaded.

I'm choosing the RecyclerView-taking signature over the activity-taking one. It covers the category list, the item grid and the channel list in ItemActivityTest, and the match list in LiveFragmentTest. The activity form only ever covers one list. LiveFragmentTest call sites will pass activity.findViewById(R.id.matchRecyclerView) directly. That is a little wordier, but it says which list is being read. Because the method takes a RecyclerView parameter, the findViewById result is inferred to that type, so no cast is needed.

Edge cases carry over unchanged. findViewHolderForAdapterPosition can return null if the row sits outside the 4000-pixel layout. That could only bite with long lists, and tests here use a handful of rows at most, so behaviour is the same as before. The await condition stays a strict greater-than, so asking for position 0 still waits for at least one item.

After the move, ItemActivityTest no longer needs its TextView import. LiveFragmentTest keeps calling Content.await directly in one place, so that stays. Its ShadowToast import appears unused and can go along with this cleanup. I should check whether LiveFragmentTest still uses TextView elsewhere before dropping that import. There is no production change, so the check is simply that every existing assertion keeps passing unchanged. That covers category names, item names, channel names, match names, country labels, the countdown pattern and the "2 days " label, all now read through the shared helpers.